The crop disease list adapter, like the blog, machine and crop detail screens, depends on a helper class with an unreadable name, `d3`, in the package `d.g.b.c.i.a`. Its methods `u0`, `Z` and `p` reveal nothing about what they do. Readers must guess that one loads an image into a view and another picks English or Hindi text for the current language. Image loading and localized text should instead come from a clearly named app-level utility that these screens share. Behaviour must stay exactly the same. The goal is that the code can be read and maintained without tracing into the opaque helper.

In the adapter, each crop disease row builds a full image address by appending `data.getImage()` to the fixed base. It passes that address to `d3.u0` together with `holder.binding.image`. The title and description are chosen through `d3.Z(context, english, hindi)`. The description then has its data-URI prefixes stripped and is rendered as HTML through the image getter. The same `d3.Z` call appears in four other places: it supplies the title and description to `FullDescriptionSheet.newInstance`, and it builds the title passed to `DiseaseSolutionActivity.createIntent` or `DeficiencyNutrientsSolutionActivity.createIntent`. Which activity opens depends on whether salt ids or nutrient ids are present. None of this logic is wrong. The problem is that the names carry no meaning, so every call site needs a mental lookup.

The fix is to route these calls through `app.util.AppUtils` using intention-revealing names. `loadImage` takes the view and the address. `getLocalizedText` takes a context and the English and Hindi strings. The blog and machine detail callbacks also use `d3.p(date, "yyyy-MM-dd HH:mm:ss")` for the date line, which will become `getTimeAgo`. The name `getTimeAgo` is probably right, but I should confirm what `p` returns before settling on it. I could add local private helpers in each file, but that would copy the same language choice into many classes. One shared utility keeps a single definition. Keeping the existing argument order means every call site changes only in name, which lowers the risk of swapping the English and Hindi arguments by mistake.

The main edge cases concern exact equivalence. `getLocalizedText` must pick the language the same way `d3.Z` does, and must handle a missing Hindi value the same way. That matters because the description result is immediately chained into `replaceAll`, so a null return would throw. `loadImage` must keep whatever placeholder, caching or error handling `u0` applies. Ideally `AppUtils` either delegates to `d3` or carries over its logic unchanged. I still need to check which approach keeps behaviour closest.

Beyond this adapter, the same replacement goes into `BlogDetailCallback`, `MachineDetailCallback` and `CropDetailCallback`, and into other users of `d3` across the project. Each one swaps the `d.g.b.c.i.a.d3` import for `app.util.AppUtils`. In the adapter, the `d3` import is dropped and `AppUtils` is imported. Once no callers remain, `d3` itself can be checked for other uses before anything further is done with it.

Tests should pin down that `getLocalizedText` returns the English string or the Hindi string according to the app language setting. They should also cover the case where the Hindi value is absent, comparing against the old helper's result. For `getTimeAgo`, tests should compare output with the old `p` for a few fixed dates in the given pattern. An adapter-level check could confirm that the name view shows the localized title, and that tapping a row with salt ids starts the solution activity with that same title.